Iterating the placement listeners in NotifyLoadedTask relies on an unchecked cast to ArrayList<BaseAd>. This produces compiler warnings and would break if the listener collection's concrete type ever changes. The loop should work with whatever typed collection AdManager3 exposes, without the cast or the now-unused import.

Right now run() synchronizes on AdManager3.getPlacementListeners(adManager). It then casts that same object to ArrayList<BaseAd> before iterating, skips nulls, and notifies the listeners whose getType() matches this.type. The cast is unchecked, and it ties the task to one concrete list class. That probably means the accessor currently returns a raw or loosely typed value. I plan to have getPlacementListeners in AdManager3 return a properly generic collection of BaseAd, probably a List<BaseAd>, so the for-each compiles directly. Once the cast is gone, the java.util.ArrayList import is unused and I drop it.

I prefer this to keeping the cast or switching to an explicit Iterator, because the fix belongs in the accessor's signature. The behaviour stays the same. The lock is still on the same object that gets iterated, and the null check and type comparison do not change. Any other callers of getPlacementListeners still need a look for similar casts. A test should check that only listeners with a matching type are notified and that null entries are skipped.